On lesson screens, pressing back while the interstitial ad is still pending or unavailable leaves the user stuck: nothing shows and the screen doesn't close. Back should always leave the screen, going through the ad when one can be shown and closing at once otherwise.

Right now exitWithAd finishes directly only when adStatus is 0. Otherwise it calls interstitialAd.c() and relies on the listener's dismiss callback to call finish(). The catch is that c() can fail to show anything, for example when the ad hasn't loaded yet and hasn't reported an error. Then adStatus is still 1, no ad appears and no callback fires, so back does nothing. The fix is to use the boolean that c() returns: if it reports the ad wasn't shown, finish right away. I prefer this over setting adStatus elsewhere or adding a timeout, because c() already knows whether it displayed something.

The same pattern exists in the other lesson activities (Bodyparts, Birds, Colors, Fruits, Verbs, People and the rest), so each exitWithAd or exitOrShowAd variant needs the same guard. The comments that say back never finishes while the flag is 1 need updating too. The test should build an activity, press back before the ad has answered at all, and assert isFinishing().